The disc item constructors, NeuralconvergencediscItem among them, wrap their sound lookup in a redundant (SoundEvent) cast and import SoundEvent only for it. This is clutter across five near-identical classes. The wanted outcome is cleaner constructors with the same behaviour.

Each disc class extends RecordItem. Its constructor passes super a comparator output, a supplier that looks up the sound in ForgeRegistries.SOUND_EVENTS by a ResourceLocation, item properties (m_41487_(1), a rarity), and a length in ticks. The supplier lambda casts the lookup result to SoundEvent. The registry lookup probably already returns that type, so the cast adds nothing, and the SoundEvent import exists only to support it. The cleanest fix is to drop both the cast and the import in all five disc classes together, so they stay alike.

Nothing else in the constructors should change. The comparator values (15 here, 0 elsewhere), lengths (9999, or 999 for Starlessbethlehem), rarities and sound ids all stay as written, including odd spellings like "neuralcorvengence", since those must match their registrations. I still need to confirm the lambda infers the supplier type without the cast. The check is that the project compiles and each disc still plays its sound.